In the deal-details toggle handler of the market quotations click listener, the object passed to the partial refresh sits in a local called `any`. The name says nothing about what it is, and it reads like Kotlin's `Any` type. Rename it so the handler reads clearly, with no change in behaviour.

When the deal-details checkbox changes, onJiaoyiMingxiChecked builds a TimeChartViewHolder.TypeObject and a Bundle. The Bundle holds the checked state under "key_item_time_jiaoyimingxi_check_change". The handler then sets Global.gShowDealDetails to the new value and calls partialRefresh on the fragment's mSimpleRecyclerViewAdapterHelper with the bundle and that object. The local holding the object is named `any`. It looks like the type name and hides that it stands for the time-chart item being refreshed. I'll rename it to timeChartItem and update its one use in the partialRefresh call.

This is only a rename. The bundle key, the order of setting the global flag before the refresh, and the safe call on the adapter helper all stay the same, and so does the comment that explains that order. A test would only need to show that toggling still updates Global.gShowDealDetails and still triggers the partial refresh with the checked value in the bundle. Similar renames of one-letter locals elsewhere can go out with this one, since they don't touch logic either.